The topic-queue factory on ConversationHub is called `first`, which says nothing about what it builds, and the effect-processing code nearby uses confusing local names and dead statements. It should read clearly for maintainers, with the queue's behaviour left exactly as it is.

The companion factory `first(prefs, executor)` builds a queue from the comma-terminated "topic_operation_queue" preference and persists changes through the executor. I am renaming it to `createTopicQueue` so call sites say what they get. While I'm in ConversationHub, the effect handling casts `tertiary` to `StoreConfig` into a local called `tracker` and collects effect events into `earth`. I'll rename them `storeConfig` and `events`. The `else` branch calls `effect.toString()` and reads `LogConfig.level` without using either, so it can just yield `emptyList()`. Once that goes, the `LogConfig` import and the apparently unused `HttpUtil` import can go too.

This is only renaming, so the existing test in ConversationHubTest should still pin the same behaviour through the new name. It checks that "a,b," peeks "a", that `add("")` and `remove("zz")` return false, and that after the executor drains the stored value is "b,c,". A fresh queue then peeks "b", and "single" with no trailing comma peeks null. Any other callers of `first` probably need updating as well.